Three things in the photo editor misbehave. When the text panel opens, its colour tab should be marked as selected, and tapping the style tab should mark that tab, unmark colour and show the text styles. A confirm dialog whose caller supplies its own click handler should report clicks to that caller, even when the hosting screen also listens to dialogs. Today the host takes the clicks. Pinching a sticker with the two fingers nearly in line should scale it by exactly the change in spread, once. These are user-visible and need regression tests.

These are three editor regressions, and I want to pin each one down in the editor's Robolectric test class. The tests need a few new imports: Matrix, MotionEvent, DialogContent, CommonDialogFragment, TextStickerFragment, TextStyleFragment and StickerImageView.

The dialog problem is clear from CommonDialogFragment.onAttach. Whenever the attaching context implements OnEnterListener, onAttach assigns that context to onEnterListener without any condition. Callers chain newInstance(...).setOnEnterListener(...).show(...), so their listener is set first and then overwritten at attach time by any host activity that happens to listen. The existing comment says a later setOnEnterListener replaces the host, but "later" never happens in that pattern. I will only adopt the host when onEnterListener is still null. I could drop the automatic pickup entirely, but screens that rely on being their dialog's listener would then go silent. A null check keeps both uses working. One edge case: a dialog recreated by the system loses the caller's listener anyway, and the host fallback then still applies, which is reasonable.

The test for this needs a host that listens. A public static ListeningHost extends AppCompatActivity, sets the app theme before super.onCreate, and records its own clicks. The test shows a CommonDialogFragment with a caller listener, idles the main looper, clicks R.id.ok on the dialog, and expects the caller's list to read "[caller ok]" while the host's list stays empty.

For the pinch, StickerImageView probably derives rotation from the cosine of the angle between the old and new finger vectors. When the vectors are parallel, float rounding can push that cosine just above 1, and an inverse cosine then gives NaN, which corrupts the matrix. The fix likely clamps the cosine. It also needs a look at whether scaling is applied relative to the previous move, so that a repeated identical move does not compound the scale. The test drives a real view: setImage with a 300×300 bitmap in a 1000×1000 area, then measure, layout and draw so the mark matrix exists. A helper builds two-pointer events with pointer 0 fixed at (500, 500). The second finger goes down at (501, 511) and then moves twice to (501.5, 516.5). That move is exactly parallel to the start and 1.5 times as long. The test asserts that MSCALE_X of getMarkMatrix grew by 1.5 within 0.001, which catches both NaN and double application.

For the text panel, the test opens ImageEditAcivity on a written image and dismisses the auto-shown TextInputFragment. It asserts that text_color is selected, clicks text_style, and checks that the selection flips. It then finds the TextStickerFragment among the fragments and checks that its child manager holds a TextStyleFragment in R.id.content. The panel code probably fails to set the initial selected state or to swap the child fragment, and that code needs a look when I make the fix there.

Other work goes along with this but is separate. The smart album builds its picture list off the UI thread and swaps it in on the UI thread, and it hides the checkbox on the camera cell. The sticker and translation suites get their own regression tests.